Our base fragment class cannot be used with the rest of the app as it stands. Its presenter bound, its interfaces, its app-component lookup, the cache, the image loader, the EventBus annotation and the toast and status-bar helpers all point at types and calls whose names are unclear. These do not line up with the MVPArms framework, EventBus and utilcode APIs the project builds against. Subclasses should get the same behaviour they expect today, on the real framework and library APIs: a presenter, a per-fragment cache, an image loader, EventBus delivery (normal and sticky), short toasts and status-bar spacing. The activity and application base classes are being moved over the same way.

Right now the fragment base class is typed on `P extends com.jess.arms.mvp.b` and implements `IBaseFragment` and `IFragmentView` from bare packages like `delegate` and `lifecycle`. In `onCreateView` it gets its `AppComponent` through `FrameworkUtils.obtainAppComponent(getActivity())` and takes the image loader from it before `initView` runs. `provideCache` lazily builds a cache through `getCacheProvider().getCache(CacheType.FRAGMENT)`. `showMessage` calls `ToastUtils.y`. The status-bar helper adds `e_2.b()` and `g_2.c(dimen)` to the top margin. The two EventBus handlers carry an `@EventSubscribe` annotation. None of these names say what they are. They probably don't resolve against the MVPArms, EventBus and utilcode artifacts the app depends on, so the class can't serve as a base for real fragments.

The need is to tie each of these points to the actual API. The presenter bound becomes `IPresenter`, which the fragment's members injector already uses as its bound. The contracts become `IFragment` and `FragmentLifecycleable`. The component comes from `ArmsUtils.obtainAppComponentFromContext`. The cache comes from `getCacheFactory().build(CacheType.FRAGMENT_CACHE)`. The image loader field takes the framework's `ImageLoader` type. The toast becomes `ToastUtils.showShort`. The margin becomes `BarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(dimen)`. The handlers get greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`, with `sticky = true` on the sticky one.

I'd rather map each call straight to the library method than add an in-app wrapper layer that keeps the odd names alive. Wrappers would just be another set of unclear indirections for the next reader. The activity base class, the application class, `ArmsConfigModule` and both members injectors move the same way, so a direct mapping keeps all of them consistent. The `AppComponent` import moves to `app.component`. It still needs a look that this type really exposes `getImageLoader` and `getCacheFactory` as used here. `EventMessage` moves to `app.util`, next to `EventBusUtils`.

Behaviour should not drift. `provideCache` stays `synchronized` and lazy, so repeated calls return one cache instance. The image loader is still fetched in `onCreateView` before `initView`, which still needs an attached activity. The margin code still only touches `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` and sets other types back unchanged. For EventBus, the annotation is what registration looks for. If the handlers don't carry greenrobot's `@Subscribe`, registering the fragment probably fails or delivers nothing, so getting this right matters more than it looks. The `receiveEvent` and `receiveStickyEvent` hooks and their null checks stay as they are.

Beyond this file, every subclass that binds `P` to the old presenter type has to move to `IPresenter`. Any code implementing or calling the old interface methods needs checking against `IFragment` and `FragmentLifecycleable` for changed method names. Dagger components that inject these fragments should keep working through the updated members injector.

A test should pin down that:
- a fragment subclass with an `IPresenter` presenter compiles and gets its presenter injected;
- `provideCache` returns the same instance on repeated calls;
- `showMessage` produces a short toast;
- the status-bar view's top margin equals the status bar height plus `dp2px(dimen)` for linear and relative parents and is left alone otherwise;
- a posted `EventMessage` reaches `receiveEvent` on the main thread, and a sticky one reaches `receiveStickyEvent` after registration.